On the city-selection screen, tapping the "current city" row at the top of the list does nothing. Touching a letter in the side index also scrolls to the wrong place, short of that letter's first city. Both should work: the tap picks the located city, and a letter brings its first city to the top.

The current-city row lives in `view2`, which is inflated separately and added to `publicAllcityList` as a header view. Its click is wired through `setViewClick(R.id.currentcity_layout)`. That helper probably looks the id up in the activity's own hierarchy, not inside the header, so the listener never reaches the row. The reliable fix is to find the view from `view2` itself and call `setOnClickListener(this)`. This keeps the same `onClick` handling, which still needs a look to confirm it reacts to `currentcity_layout`.

For the letter index, `alphaIndexer` holds adapter positions built by the list adapter, and these do not count headers. `ListView.setSelection` does count headers, so every jump lands early by the number of headers. The fix is to add `getHeaderViewsCount()` rather than shifting the indexer, because the adapter rebuilds that map. Letters with no entry stay ignored. A test should tap the current-city row and check that the located city is chosen. It should also touch a letter and check that the first visible row is that letter's first city.